In the channel bottom bar, the open/close mic button does not follow the user's real mic and voice state. In particular, when a channel manager on another client disables a seated user's voice, that user's button stays as it was. It still looks usable, even though the user can no longer speak. The button should react to the channel's mic-state updates, including stop-clock events, the same way the rest of the seat logic does. Users should always see whether they can actually talk. This should work in PC skill rooms too.

The event proxy for ObneNiaStateTracker subscribes to a fixed list of event classes through EventCenter. It keeps every subscription in mSniperDisposableList, and its consumer dispatches each event by instanceof checks to the matching tracker method. Today two of those entries point at the wrong types. The mic-state entry observes MicStateInfoEventArgs from com.yy.dreamer.baseroom.events. The online-count entry observes ChannelOnlineCountEvent and calls onChannelOnlineCountEvent. The tracker itself now imports alvorio.MicStateInfoEvent and channelevent.ChannelMicStateStopClockEvent, under aliases that keep its old "…EventArgs" names. So the mic-state event it really cares about is never delivered, and the stop-clock event has no subscription at all.

That is the root of the symptom. The published mic-state event is probably the alvorio class. An instanceof check against a different class with a similar name never matches, so onMicStateInfoEvent never runs. On top of that, the tracker is not attached to the mic button anywhere yet. Even a correct proxy would have nothing to update.

I will point the proxy at the same types the tracker uses. It should observe MicStateInfoEvent from alvorio and cast to it in the dispatch. The ChannelOnlineCountEvent subscription gets replaced by one for ChannelMicStateStopClockEvent, dispatched to onSyriRelStateStopClockEvent. I could instead keep the old classes in the proxy and convert them, or leave the online-count hook in place next to the new one. But the tracker's handler signatures are the contract here, and the proxy exists only to feed them. Matching them directly avoids an adapter layer. It also avoids a call to a handler the tracker probably no longer has; I still need to check that onChannelOnlineCountEvent is really gone before I drop it. The second argument to observe stays true, as it is for the other subscriptions.

Edge cases are limited. The dispatch uses separate if blocks rather than else-if, so one event could in principle hit more than one branch. With distinct classes that does not happen, and I am not changing that structure. All subscriptions still go into the single disposable list, so one release tears down the new ones along with the rest. Nothing should leak when the tracker is released.

Outside the proxy, the bottom component needs to own a tracker. It should initialize the tracker with the OpenCloseMicButton it builds, and release it where the presenter is unbound. That way a rebuild of the buttons does not leave a stale subscription behind. The tracker's own imports also need to move to the real classes, including the ChannelEventArgs package and the ElvoDexService used as its queue manager.

A Robolectric test should pin this down end to end. It seeds a room with owner 1, manager 2 and plain user 100 on seat 1, and enters as 100. It opens LiveTemplateActivity for PC_SKILL and finds the mic button in the bottom bar, then clicks it and checks that the text reads "闭麦". Next it simulates manager 2 disabling 100's voice and asserts that the button switches to the disabled state. That path runs through the proxy, so a wrong event type would fail the test.